The clean-result screen still imports shared helpers (image loading, empty view, theming, click and list utilities, density and date helpers) from short, meaningless packages like a7, g8, y4 and ya. Every screen should use the same agreed package names for these helpers, so the code is readable and the project builds consistently.

Right now this activity pulls ImageLoader and ImageRequest from a7, EmptyViewHelper from g8, Theme, ThemeListener and ThemeManager from y4, and ClickGuard, ListUtils, DensityUtil and DateUtil all from ya. Other screens import the same classes from differently named packages. The helpers are moving into agreed homes: image.ImageLoader, app.image.ImageRequest, widget.EmptyViewHelper, theme.*, app.util for ClickGuard and ListUtils, and util for DensityUtil and DateUtil. This file has to follow, or it stops compiling once the old packages are gone. The classes and their names stay the same, so only the import lines change and nothing in the body needs editing.

ya does not map to a single new package. ClickGuard and ListUtils go to app.util, while DensityUtil and DateUtil go to util, so I have to split them carefully. I leave i8.CleanResult alone because it is not part of this move. The sibling cleaner overview screen needs the same treatment, including tb.Subscribe becoming bus.Subscribe. Other packages probably need checking too. The real test is that the whole project compiles with no leftover imports of a7, g8, y4 or ya.